In the stats panel, the row labelled "所在：" (location) shows the server time instead of where the player is. It should show the name of the current map, so players can see their location at a glance next to their coordinates.

When `buildStats` fills the ten label/value pairs, it sets `values[8]`, the "所在：" row, from `this.host.serverTime`. That is just the wrong field on the host. The coordinates row right after it already reads `rawValues[14]` and `rawValues[15]`, so the location row is the only one pointing at unrelated data. The fix is to read the host's map title there. The host probably needs a `mapTitle` field that is kept up to date on map change, and I still need to check where that gets set. I'll also update the comment on `detach()`, since it names the host field that `buildStats` depends on.

Before a map is loaded, `mapTitle` may be null. I need to check how the value is drawn so a null doesn't crash or print "null".

A test should build the stats with a host whose map title is known. It should check that `values[8]` equals that title and not the server time. It should also check that `labels[8]` and the coordinates entry are unchanged.